The config service misbehaves once it is actually wired in at app startup. A start failure is logged as a success and drops the error message. Boolean config lookups can crash when no value comes back. Gray-release features ignore the data source they were set up with. Lookups should be reliable, and failures should be reported accurately.

The failure callback `onConfigServiceStartedFailure` logs "onConfigServiceStartedSuccess" plus the code and a literal "s", so the real `errMsg` never reaches the log. It should name the failure and include the message. The boolean getter calls `toLowerCase()` on whatever `getConfig` returns, then compares it with `TextUtils.equals`. If the lookup ever yields null, that throws. I will flip the comparison to `"true".equalsIgnoreCase(...)`. That keeps the case-insensitive contract the comment describes, returns false on null, and avoids the default-locale lowercasing.

In the gray-function setup, the reset → set provider → start order is right. But the provider is a fresh `GrayDataProvider` rather than the `staffSource` the surrounding code already has, so the configured source is discarded. I will pass `staffSource` instead.

The application now registers `ConfigServiceImpl` with `ServiceLocator2` at startup, which is why these paths matter. Tests should check that tenant lookups and sampling work through the located service, and that numeric parsing falls back to the default on non-numeric text.